When the image runner is reset with a new list of image URLs, the pager can keep showing the pictures from the old list instead of the new ones. After a reset, every page should display the image from the new URL array.

Right now the reset method sets selectedImage back to 0, stores the new URL array in mImageUrls, and creates a fresh PageIndicatorAdapter on the same support fragment manager. The comment there assumes a new adapter makes the pager rebuild its pages. But PageIndicatorAdapter probably extends FragmentPagerAdapter. That adapter tags each fragment by its item id, which is the position by default, and reuses any fragment the manager already holds under that tag. So the new adapter finds the old fragments at positions 0, 1 and so on, skips getItem, and the stale images stay.

Replacing the manager or removing the fragments by hand would be more intrusive. I'll keep a resetCount field in the view, increment it on every reset, and override getItemId to return resetCount shifted into the high 32 bits plus the position. Ids then differ between resets and stay unique within one URL set. A test should reset with a different URL list and check that the page at position 0 now shows the new image.